The image resize step in the background image-processing listener hardcodes the extension strings "webp" and "jpeg" when it decides what format to write resized copies in and whether to keep an alpha channel. These literals should match the extension names the rest of the server uses for images, so that the WebP-to-JPEG fallback cannot drift out of step with the shared naming.

Right now `resize` in `ImageProcessListener` maps an incoming "webp" extension to "jpeg". It then scales the image so its longer side fits the limit taken from `ShowImageResizeUtil.maxResizeMap` for the given factor, never going above 1. The alpha flag passed to `draw` is on only when the format is not "jpeg" and the color model has alpha. The final extension is handed to the image store's `write` call, so it becomes part of how the resized copy is stored. Both checks compare against bare string literals. If the shared image utility ever names these extensions differently, the resize path would silently stop matching, and WebP sources could be written out under a different name than the rest of the code expects.

I'll reference the extension constants on `ImageUtil`, which the server already uses for image formats, and keep the logic identical. I'm not adding a new local constant, because a local one would just duplicate the drift problem. I still need to check that `ImageUtil.WEBP_IMAGE_EXTN` and `JPEG_IMAGE_EXTN` really hold "webp" and "jpeg", in the same case, so stored resized files keep their current names. A test should confirm two things. A WebP source gets written with the JPEG extension and no alpha. A PNG with alpha keeps its alpha channel and its extension.